The track sender leaves each HTTP client's connections open after a request completes, so repeated sends probably accumulate unreleased connections. The shared retry and worker lists are also modified from worker threads without coordination, which risks corrupting the queue. Sends should release connections and update the lists consistently.

Right now each track worker builds an httpClient, executes the GET, reads the status code, and then decides success when the code is at least SC_OK and below SC_MULTIPLE_CHOICES. Nothing ever shuts down the client's connection manager, so each send probably leaves its connections open. I'll call httpClient.getConnectionManager().shutdown() immediately after reading the status code. The code only needs the status, not the body, so closing there is fine. An exception thrown by execute would skip the shutdown, so that path still needs a look. The same missing shutdown exists in the ping code in AdSageLayout and in updateConfig in AdSageManager, and I'm fixing those too.

The worker threads also call trackList.add when they re-queue a failed track with retryCount at or below TrackSendRetryCount, and workerList.remove when they finish. Neither call is guarded. I'll wrap each one in synchronized (AdSageTrackManager.this) so the threads share one lock with the manager. Whether checkWorker and the other readers of these lists take that same lock still needs verifying, or the guard only covers part of the access. A test should send a batch of tracks concurrently, with some failing and some succeeding. It should check that failed tracks are re-queued up to the retry limit, that successful tracks have their files deleted, and that workerList ends up empty.